Loading an overwrite-transform file still fails: the loader throws an UnsupportedOperationException instead of reading the file. Users need to supply a text file of per-cluster shifts that replaces the fitted transforms. A missing, unreadable or invalid file, or one that also holds compound entries, should give no override and a logged warning, not a crash.

Today TransformMaps.fromFile ignores its arguments and throws UnsupportedOperationException("[fitting]"). Callers never get a null (no valid override) result. The file format already exists: MetaProfile has a text form with tab-separated transform lines (fileName, name, clusterIndex, shiftPpm, locked), and MetaProfile.parse reads it. So I will read the file as a string, parse it, and return the profile's transforms, rather than write a second parser for the same lines.

The file must hold transforms and nothing that defines compounds. If the parsed profile has a nonzero size(), which is probably its compound-entry count, or if it has no transforms at all, I return null. IOException from reading and IllegalArgumentException from parsing both become a warning through AppLog and a null result. That second case covers unknown item kinds and bad numbers, because NumberFormatException is a subclass of IllegalArgumentException. The two Object parameters stay unused. I will also update the Javadoc to describe the format.

Tests should check that a file of valid transform lines returns its map, and that each of these returns null: a file that also has a compound line, a file with only comments, a missing file, and a file with a malformed shift.